The start-up test only checks that the splash screen and then the main menu appear. It never checks where the splash screen puts the publisher logo. A regression that moves the logo away from the vertical centre would go unnoticed. The test should pin the logo's vertical position.

The start-up test drives the game with GameDriver, checks that the current scene is a SplashScreen, and advances time until the main menu and its music take over. It says nothing about the splash content. The logo is probably scaled up in place, so its position should stay fixed while it grows. I can read the private publisherLogoSprite field through GameDriver.field and treat it as an IEntity. That is lighter than adding a getter to SplashScreen only for a test.

The assertion should run right after start, before any advance, so the value comes from construction and not from a modifier partway through. I'll expect a Y of 240 with a delta of 0. That assumes a camera about 480 high with a centred anchor, which I still need to confirm against the camera setup. I'll leave the X coordinate out for now. The test also needs imports for assertEquals and IEntity.